The helpers that encode and restore values kept in local preferences are named as if they compute a SHA-1 hash. In fact they do reversible Base64 with UTF-8 and no line wrapping. The names mislead anyone reading the storage accessors. A reader could assume stored values are hashed and cannot be read back, or could look for a hash that does not exist. The helpers and every caller in the user-management accessors should have names and comments that describe the encoding they actually perform. Stored data and its format must not change.

In this class, getString, its two-argument overload and getTransString all read a value from PreferenceUtils with "" as the default. They pass it through Base64Util.sha1StringToString. putString, its overload and putTransString pass values through Base64Util.stringToSha1String before writing. Inside Base64Util, those methods only call Base64.encodeToString and Base64.decode with NO_WRAP over UTF-8 bytes. A null or empty input returns "". Nothing here is SHA-1, so the "sha1" naming, the class comment and the "sha1value" remark in this file all misdescribe the behaviour.

I'll rename the pair to encode and decode and change only the names, not the bodies. Any change to the encoding would make values that are already stored unreadable. It would also break the pairing between putString and getString, which the comments here rely on. I'm not adding a real hash, because these values must be read back. Adding a separate wrapper and keeping the old names would leave the misleading API in place. The comments in getString and putString, and the Chinese comments on the getter and on Base64Util, need updating to match the new names.

These methods are public static, so other callers of the old names probably exist elsewhere in the project. I still need to search for them and update them in the same change, or the build fails. A test should check that decode(encode(s)) returns s for non-ASCII text. It should also check that null and empty both give "", and that the output of encode matches what was stored before, so existing preferences still decode.